The site search screen, the site change screen and the base web-view screen each extend AppCompatActivity directly, so they miss whatever common activity behaviour the app now gathers in one shared base. All three should share that base and behave the same as the rest of the app.

Right now SiteSearchActivity extends AppCompatActivity and implements RequestSitesApiListener. SiteChangeActivity and HLBaseWebViewActivity also extend AppCompatActivity directly. There is no single place to hook behaviour that every screen should share. The web-view library already provides ApplicationActivity, and I want every screen to inherit from it. I am changing the superclass, not copying the same code into each onCreate, because copies drift apart and are easy to forget on new screens.

I need to check that ApplicationActivity itself extends AppCompatActivity. The supportActionBar use depends on that. I also need to check that its lifecycle overrides call super, so the existing onCreate code still runs. In the base web-view activity the HLSharePreference import looks unused now, so I'll drop it. A test should check that each of these screens still launches, still lists sites, and still opens the portal as before.